Two methods in ListPreferenceItem that build the candidate word-size entries and their values each store the converted array in a temporary local and then return it. This is redundant noise. It is part of a broader cleanup of needless casts and unclear names. Behaviour must stay identical.

Both methods in ListPreferenceItem work the same way. Each one fills the size_mode list with strings from mContext.getString, covering size levels that end with the medium, small and smallest resources, and for the second method their _value counterparts. Each converts the list with toArray into a CharSequence array sized to size_mode.size(), puts the result in a local cs, and returns cs on the next line after a blank one. The local has no purpose. My plan is to return the toArray result directly. The list contents, the order, the array type and the sizing all stay exactly as they are.

This matches the tidying done alongside it, which drops redundant Preference casts and renames vaguely named variables. I am not changing behaviour, so there is nothing new for a test to cover. A check that both methods still return arrays in the same order and of equal length would do, since callers probably pair the entries with the values by index.